In the Quran-reading overlay popup, the field named `flags` actually holds the window type: TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT below. The misleading name invites someone to mix it up with the real flags argument. Rename it to say what it is, with no change in behaviour.

In PopUpViewReadQuran a private val called `flags` picks TYPE_APPLICATION_OVERLAY when SDK_INT >= O, otherwise TYPE_SYSTEM_ALERT. It is passed as the third argument of WindowManager.LayoutParams, which is the type slot. FLAG_NOT_FOCUSABLE comes right after it in the real flags slot. So a reader sees "flags" next to an actual flag, and it looks as if flag bits could be added to the wrong value. I am renaming the field to `overlayWindowType`. The KDoc already talks about overlay types, so the new name matches the comment, and I'm not adding a new comment. The value and the SDK check do not change.

PopUpDhikr has the same field in the type slot of its own LayoutParams call, so it gets the same rename to keep the two popups alike. These are pure renames inside private scope. The only thing left to confirm is that the build compiles with no leftover `flags` references. The window type and flags are the same as before, so there is no behaviour to pin down with a new test.